When the strategy-change screen gets an empty list back, it still shows one empty group section. The screen should show no groups at all in that case. A single record should still show as one group, and lists with several records should group as before.

In showGroups, the records are split into runs of adjacent records with equal dates. Only neighbours are compared, so dates A, A, B, A give [A, A], [B], [A]. That splitting runs only in the first branch, which probably handles lists of more than one record. The trailing else catches everything else and adds beanList itself as one section. For an empty response, that means sections ends up holding one empty list, and the adapter draws an empty group.

My fix is to narrow that else to beanList.size() == 1, so an empty list adds nothing and sections stays empty. I would rather not change the multi-record branch or special-case emptiness later in the adapter, because the problem starts here. The code after this, which replaces contents in place so the adapter's reference stays valid, stays the same. I also need to update the doc comment. Tests should cover three cases: empty input gives zero sections, one record gives one section holding that list, and A, A, B, A gives three groups. Any adapter or header code that assumed at least one section still needs a look.